The image registration screen lists the stocks that were scanned but gives no way to save them. A user can only look at the list, so consecutive registration through this screen never completes. The screen needs a save button that stores every listed stock. The button should be disabled while the list is empty.

Today ImageRegistrationContent shows the camera preview through an AndroidView and a LazyColumn of registered stocks, with nothing that persists them. The save behaviour lives in SaveStocksCoroutine, which the other save action uses, while the wiring in ViewModelActionLambda is still out of the build. I reuse that coroutine rather than write a second save path. I construct it with the view model and a null continuation, cast it to a suspend block on CoroutineScope, and launch it in viewModelScope. That way the save outlives recomposition and is tied to the view model's lifetime. The cast is unchecked, so I suppress the warning and note where the original action lives.

The button sits between the camera box and the list and uses the consecutive_registration_save string. It is enabled only when registered.value is non-empty. The completion side belongs in the scan activity: it observes busy, schedules a sync, shows a toast and finishes. That is probably where behaviour should be checked. A test should confirm the button is disabled with an empty list, and that tapping it saves all the stocks and closes the screen.